The LiveData helpers in app.util no longer line up with the rest of the module. MergedLiveData and ZipLiveData are becoming generic over their two source types and the result type. The helpers need to follow, so that callers get typed results instead of Any?. observeWith should be callable from any ordinary LifecycleOwner, not only from HasLifecycle. The helpers should also stop relying on the project's own map and toReadOnly extensions from app.viewmodel. The goal is a utility file that compiles against the new types and gives typed LiveData back.

Today combineWith declares its return as MergedLiveData<R>, though the old class was a non-generic MediatorLiveData<Any?> with an untyped (Any?, Any?) -> Any? builder. Now MergedLiveData takes A, B and R, so the return type becomes MergedLiveData<A, B, R> and the builder passed through keeps its real type. zipPair already promises ZipLiveData<A?, B?>. That only makes sense now that ZipLiveData is generic. Because its constructor takes LiveData<out A>, passing LiveData<A> as the source for an A? parameter still type-checks.

observeWith is an extension on HasLifecycle but simply calls liveData.observe(this, ...), which needs a LifecycleOwner. I am moving the receiver to LifecycleOwner so it works from fragments, activities and holders alike. Any call sites whose receiver is a HasLifecycle still need a look, because I can't assume from here that HasLifecycle is itself a LifecycleOwner.

asLiveData currently ends with result.toReadOnly(). Its declared type is already LiveData, so I can return the MediatorLiveData directly and drop the app.viewmodel toReadOnly import. The app.viewmodel map import gets the same treatment: I'm importing androidx.lifecycle.map instead, and uses of map elsewhere in the file should be checked against its signature. liveDataOf takes no lambda, so inlining gains nothing and probably copies the anonymous LiveData subclass into every caller. A plain function is enough.

Tests should pin down three things. combineWith emits builder results typed as R, with a null for a source that hasn't emitted yet. zipPair yields Pair values from both sources. liveDataOf hands its initial value to the first observer. It is also worth checking that asLiveData still delivers the provider's value.